The shop's UI tests have two separate helpers for simulating a tap on a view. The account tests call one through `Accounts`, and the buying tests call another through `Buyer`. Both do the same job, but a test author has to remember which class to reach into, and the two could quietly drift into behaving differently. I want one tap helper that every test gets from the common test base, used the same way in every suite, so that a tap means the same thing everywhere and future tests don't pick between lookalikes.

Right now the reset-password test drives the form through `Accounts.click`: the forgot link, the get-code button and the submit button. The logout, password-login and SMS-login suites do the same. The purchase-side suites (add to cart, coupon, checkout, buy now) use `Buyer.tap` for the equivalent job. All of these test classes extend `ShopTestBase`, which already provides `idle`, `waitUntil`, `next` and `latest`. A tap is the same kind of generic harness operation, yet it lives inside two domain helper classes that otherwise hold registration, login, posting and toast utilities.

The cause is two parallel helpers, each kept beside the flows that use it. That is the real risk: if one of them settles the UI differently after the click, or handles a view that is not clickable differently, tests in different suites assert against different notions of a tap. I still need to read both bodies before merging them. Any difference matters, because some assertions depend on exact timing and state. For example, the reset test reads the latest toast straight after tapping get-code with a bad number, and the add-to-cart helper relies on a 2 s button guard before `idle(2100)`.

I plan one `tap` method on `ShopTestBase`, called unqualified from every subclass. I could instead keep one of the existing helpers and point the other suites at it. But `Accounts.click` from a buying test, or `Buyer.tap` from an account test, reads wrong, and it keeps a UI primitive coupled to a domain class. The base class is where the other shared timing helpers already sit, so the tap belongs there. `Accounts.register`, `Accounts.post`, `Buyer.logIn` and `Buyer.lastToast` stay where they are. Only the click helpers move.

Edge cases come from the views being tapped. In the reset test, get-code becomes non-clickable once a code is sent (`assertFalse(getCode.isClickable())`). The merged helper must not bypass or change whatever check the old helpers made, or the countdown tests could start passing for the wrong reason. Some calls still go through plain `performClick()`, such as `shoppingcart_selectedAll` and `login_by_system_btn_tores`. Those are deliberate or incidental and are not part of this cleanup, so I leave them alone. If the old helpers differed in semantics, I keep the stricter one and check that every caller still passes.

Beyond the reset test, every call site in the logout, password-login, SMS-login, add-to-cart, coupon, checkout and buy-now suites has to switch over, and probably some files I haven't opened yet do too. I'll search the whole test tree. The old `click` and `tap` methods should then be deleted from `Accounts` and `Buyer`, so nobody reaches for them again and the compiler flags any leftover use.

No new test is needed. The existing suites are the check that the merged helper keeps both old behaviours. The reset flow should still reach "修改成功" and reject the wrong code with "验证码错误". The form-validation toasts should still show in order, get-code should still end up unclickable, and the buying flows should still hit their totals, limits and pay states. If any of these start failing after the swap, that shows the two helpers really did differ, and I'll reconcile them instead of adjusting assertions.